A friend's profile shows the add-friend button instead of a way to chat with them. Meanwhile a blocked user who is not a friend gets the chat and alias layout. A friend's profile should offer the chat and the alias and hide add-friend. Any other user should get add-friend. The profile screen should then stop carrying its own separate "start chat" button.

In UserProfileFragment the layout is picked from three branches: self, then a branch keyed on friendViewModel.isBlocked(userInfo.uid), then everyone else. The middle branch shows remarkRow, hides addFriendButton and the admin hint, and is the only branch that leaves groupCardItem visible. So the wrong predicate decides everything. A friend who is not blocked lands in the "other user" branch and is offered add-friend. A blocked stranger gets the friend layout. The fix is to key that branch on isFriend. I'll also rewrite the header comment and the group comment, since the alias row inside a group follows groupCardItem, which only the friend branch leaves visible. A blocked friend now takes the friend branch. Blacklisting stays an activity action, so it is still reachable there.

I could keep UserInfoActivity's own startChat button. But then a friend's profile would offer the chat twice, so the activity drops startChat, its ConversationActivity and Conversation imports, and the online-status detailView. The activity then keeps one leading child in actions before adding buttons, instead of two. The layout probably needs a look to match. The test should open a friend's profile from the contact list and assert that addFriendButton is GONE. It should also assert that clicking remarkRow starts ConversationActivity.